Every network call in the wallet and payment screens passes the same literal `false` to the shared `post` helper, which adds noise and invites mistakes. Callers should be able to make a request with just the call and its response handler, with behaviour unchanged.

Right now each screen, including the point-add screen, the bank and UPI detail screens and the withdraw screen, calls `post(call, false, handler)`. The flag is always `false` at these sites, so it carries no information. It only makes each call longer, and a copy-paste slip could flip it. I plan to give the `BaseActivity` helper a two-argument form that behaves exactly as the `false` case does today.

I still need to check what the flag controls and whether any caller passes `true`. If one does, I keep the three-argument form and delegate to it, rather than dropping the parameter. The handlers keep their own `ok(o)` checks and `snack` calls, so response handling stays the same. I then update every caller, here and in the other files that use the helper, so that none still passes the literal. A test should confirm that the admin bank details still fill the details text and that a successful fund request still clears the amount field.